The home tie for the coserver connection responder advertises that it supports the javax.ejb.EJBObject interface, but a home is not an EJB object. Clients or the ORB can be misled by this type id, so the home's repository ids should list only the interfaces it actually implements.

The tie class keeps a static _type_ids array that it reports as the CORBA repository ids of the servant. Today the array lists the CoserverConnectionResponderHome id, EJBHome, CSIServant, TransactionalObject, and also EJBObject. The last one does not belong here: this tie fronts a stateless home, and EJBObject is the interface of bean instances, not of homes. Reporting it probably lets an is_a check or a narrow succeed against the wrong type, and it muddles the ids apart from what the home really implements.

The fix is only to drop the EJBObject entry, leaving the other four ids in the same order so the most-derived type stays first. I'd rather not rebuild the array or change how it is returned, since the other entries look right. I still need to check whether sibling ties have the same stray entry. A test should assert that the tie's ids include EJBHome but not EJBObject, and that the first id is still the home interface.